The player wrapper class that implements YouTubePlayer takes generic parameter names everywhere: value, text, enabled. A reader cannot tell what an int or a String means without tracing the call into the remote interface or the listener. This applies to seek positions, video IDs, error reasons, player style, fullscreen state and the finishing flag. Please rename these parameters so each one says what it carries, matching the public YouTubePlayer API and listener callbacks. Behaviour, the remote calls and their order must stay exactly as they are. This is a readability cleanup only.

The class `t` implements YouTubePlayer by forwarding each call to a remote object in field `b`, and it wraps any RemoteException in `r`. Its anonymous listener adapters turn callbacks on the remote side into calls on the public listeners. Almost every parameter is named by its type: `value` for ints and enums, `text` for strings, `enabled` for booleans. The overloaded `a` and `b` methods already give little away, so the parameter names are the only hint of meaning left. Right now that hint is empty. For example, `a(String text)` and `b(String text)` in the listener look alike, but one gets a loaded video ID and the other an error reason name.

I want each name to come from where the value ends up. `seekToMillis` takes `milliSeconds`. The callback that forwards to `onSeekTo` takes `positionMillis`, and the one that forwards to `onBuffering` takes `buffering`. The callback feeding `onLoaded` takes `videoId`. The one parsed into ErrorReason takes `errorReason`. `setPlayerStyle` takes `style`. `loadVideo` and the two-argument `a` use `videoId` and `timeMillis`, which says that the 0 passed by `loadVideo` is a start time. `setFullscreen` takes `fullscreen`. For `b(boolean)`, which pushes the flag to both the embedded player and the connection client, `finishing` is my best reading of its role, probably tied to the activity finishing. I should confirm that against its callers before I settle on it.

I keep to parameter renames and leave the method names and class alone. The single-letter methods override or implement interface methods whose names I cannot change here. Renaming those would spread well past this file. Parameter names are local and cannot change dispatch, overload resolution or what goes over the connection. `setPlayerStyle` still sends `style.name()`, so the enum-name wire form is untouched. `b(boolean)` still calls `this.b.a` before `this.a.a`, so the order noted in its comment holds. The ErrorReason fallback still catches IllegalArgumentException and NullPointerException and maps them to UNKNOWN. I just point `valueOf` at the renamed variable.

The edge cases are the same as before, since no logic changes. A null or unmatched error reason still becomes UNKNOWN. A RemoteException from either call in `b(boolean)` still skips whatever comes after it. I need to be sure each use inside a method body is renamed along with its parameter. A missed one would fail to compile unless some field of the same name happens to exist, so I'll scan each body. No other file should need edits, because Java callers never bind to parameter names.

Existing tests, if any, should pass unchanged. The points worth pinning are the ones a careless edit could break. Each public method should forward its argument unchanged to the right remote method: seek position, video ID with start time 0 from `loadVideo`, style name, fullscreen flag. The error callback should map a valid name to its constant and null or garbage to UNKNOWN. `b(boolean)` should reach both targets in order.